When a ring finishes downloading in the Tao ring tab, a signed-in user's download is never reported to the server, so the server's per-user download count does not change. A completed download should be counted for logged-in users.

Today onDownloadCompleted in TaoRingTabFragment only clears mDownloadTask and posts an event to refresh the download adapter. Nothing tells the server that the download happened, so the per-user count never moves. The background service already handles BackgroundQueryManager.ACTION_UPDATE_USERDOWNLOAD_STATUS. The missing piece is a trigger from this completion path.

I add a small static entry point, KuRingManagerService.onRingDownloaded(Context), and call it from the fragment. It checks isLogin on the current ConfigInfo and, only then, sends that command through sendCommand. This keeps the login check and the action name inside the service, so the fragment does not build intents itself, and other download paths can probably reuse it later. Users who are not signed in start no service at all. The service test should sign in user 10001 through config.xml and set MyApplication.ringId. It should call onRingDownloaded and find the update-download intent among the started services. After running it and firing bindPushAccount, the test should assert that the push account is bound and that the play count for 10001 is 1.